The route-edit binder, which binds the header and the two recycler views of fragment_route_edit, calls helpers through short, unclear names: a child-view lookup on a class called A_2, a null check called Intrinsics.f, and Function1 and FunctionReferenceImpl from packages named nb and ob. Nobody reading it can tell what these do without tracing them. The same kind of cleanup is happening in other binders and fragments. I want this binder to use the standard AndroidX and Kotlin runtime names, with exactly the same binding behaviour.

RouteEditBinder is a FunctionReferenceImpl that also implements Function1. Its invoke method takes the fragment's root view and null-checks it as "p0". It then looks up the header view, recycler_view and second_recycler_view in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. If all three are found, it casts the root to ConstraintLayout. The logic is fine. The problem is that every helper it calls has an opaque name: A_2.b for the child lookup, Intrinsics.f for the parameter check, and nb and ob as the packages for the function types.

These helpers do the same jobs as androidx.viewbinding.ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, and the kotlin.jvm.functions and kotlin.jvm.internal types. I will switch the imports and call sites to those names. I won't add a local helper or wrapper, because that would just hide the real API again. The wallet binding factory is moving from CommonUtils.findChildViewById to ViewBindings in the same way, so the binders stay consistent with each other. The review fragments also drop G7.A_2 for ViewBindings, so any other users of A_2, nb and ob need a look.

Nothing about behaviour should change. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. A test should check three things. Inflating the real layout produces a binding. A layout that lacks second_recycler_view, but has the other two views, reports second_recycler_view as missing. A root that is not a ConstraintLayout still throws ClassCastException.